In the widget configuration flow of BaseCustomizeWidgetActivity, the code that starts the widget update service is messy. It calls getApplicationContext() twice in a row and uses a vague variable name, "intent2". Tidy this up so it reads clearly. Widget refresh behaviour should stay exactly as it is.

Once the user finishes configuring a widget, this activity builds a ComponentName for widgetProvider. It fetches every widget id for that provider from appWidgetManager, puts them into an intent as AppWidgetManager.EXTRA_APPWIDGET_IDS, and calls startService to run UpdateWidgetsService. Right now the intent is created with getApplicationContext().getApplicationContext(). The second call does no harm, because the application context returns itself, but it is redundant and makes a reader wonder whether it matters. The name intent2 only says it is the second intent. It says nothing about what the intent is for.

I'll use a single getApplicationContext() call and rename the variable to updateIntent. That keeps it clearly apart from resultValue, which carries the appWidgetId back to the caller. The target class, the extra key, the id array and the startService call all stay the same, so runtime behaviour does not change. No other code refers to this local variable. There is nothing new to test. At most, an existing check that configuring a widget sends the update service every widget id for the provider should still pass.